The callback that runs when the remove operation's result bitmap has been saved still talks to the remove screen through field and method names the screen no longer uses. The screen's state, detection cache, mask history, progress dialog and UI refresh helpers have been reorganized, and sibling callbacks already follow that. Until this callback matches, the screen cannot build and a finished removal cannot update it. The result should behave as before: undo on, redo off, used detections recorded for undo, the right category shown again, the dialog closed, and the new image visible right away.

When a removal is saved, this callback stores the new path on the fragment and hides the mask preview or animation. It enables undo, disables redo and shows the mode switch. It resets the pending function type to NONE and sets a flag saying objects have been detected. Then it goes through the cached detection results. Each selected entry is marked isUsed and collected, and the list is pushed onto an undo history. After that it rebuilds the overlay rectangles and records the new bitmap path with the current rect list on the mask stack. Finally it shows either people or other objects, depending on a filter flag, and dismisses the progress dialog through the activity. It then tells the fragment the removal is finished, resets the free-use counter in the "main" preferences, refreshes the overlay stacks and updates the apply button and counts.

Most fragment members this callback touches now go by a different name in RemoveFragment. The detection store is detectResultCache, with a detectResults list and an undoStack. The mask history is maskStack, the progress dialog is progressFragment, the mode switch view is removeModeSwitchView, and the filter flag is isSelect. The sibling files already use the new vocabulary: OverlayListener calls refreshUndoRedoState and updateBottomVisibility, BitmapPathCallback uses fullProgressContainer and showRemoveGuide, and LayoutReadyListener reads maskStack.removeStack. This callback has to follow the same names or nothing compiles.

Most of the work is a one-to-one mapping. hideMaskAnimation becomes hideMaskPreview. removeFunctionType becomes pendingType, hasDetectedObjects becomes littleFlag, and showModeSwitch becomes isShowTitleTip. refreshUi becomes refreshUndoRedoState, finishRemove becomes onRemoveFinished, updateApplyBackground becomes updateRemoveButtonStyle, and updateViews becomes updateObjectCount. I keep the order of the calls exactly as it is. The comments already depend on that order: the path is stored before the mask region records it, and the stacks are refreshed after the push. One step is not a pure rename. The old code called stateListener.notifyStateChanged(true), and that listener no longer fits the fragment's shape. I replace it with refreshBitmap(path), which passes the new path directly so the saved result is what gets displayed. That seems better than keeping a generic "changed" signal and leaving the reload to someone else. I still need to check that refreshBitmap really loads and displays the path, and that nothing else depended on the old listener firing.

Some edge cases need keeping. The progress dialog may be null, so the null check stays. It is still dismissed through getActivity(), because the fragment may already be detached. The history push happens only when the detection list is non-empty, so a removal with no cached detections pushes nothing onto the detection undo stack but still records the mask state. If no detection is selected and the list is non-empty, an empty list is still pushed. I leave that as it is, since undo probably pops these lists in step with the mask stack.

I also have to make sure the renamed members really exist with compatible types. getResult(int) on the cache, undoStack.push taking a List, and isSelect being a boolean all need a look in RemoveFragment. The same goes for isShowTitleTip being a plain field the preference check can read. The other callers of the old names, including the guide listener that now uses tipLayout and showTopTip, are covered by the rest of the change.

A test should call onSaved with a path on a fragment that holds two detections, one selected and one not. It should assert that bitmapPath equals the path, that undo is enabled and redo disabled, that pendingType is NONE, that only the selected detection is marked used, and that exactly one list of size one was pushed onto undoStack. It should also check that refreshBitmap received the same path, that the progress dialog was dismissed, and that the mask stack gained an entry carrying the new path.